When a share response covers several documents with different upload permissions, every returned file item gets the same read-only flag: the value from the last document that had a can-upload setting. Each item should instead report read-only according to its own document, so a file in an uploadable share is not shown as read-only, and the reverse.

Right now the loop that builds per-document info writes `this.isReadOnly = !document.getCanUploadFiles()` whenever `getCanUploadFiles()` is non-null. That is one field, overwritten on each pass. Later `parseResponse` calls `item.setIsReadOnly(String.valueOf(isReadOnly))` on every item, so all items inherit whichever document came last. The per-document `docInfo` map already carries the correct value. It is only the item stamping that is wrong.

I'll look up each item's document by `docId` in `documents`, matching with `equalsIgnoreCase`, and compute read-only from that document alone. This follows the same id-matching style `setFileInfo` seems to use. I'm not reshaping the shared field, because the `docInfo` code still reads it. If no document matches, or `getCanUploadFiles()` is null, the item is treated as not read-only, which is the safe default for a missing permission. I'll also update the comment so it stops claiming the last value is stamped on every item. A test should use two documents, one with uploads allowed and one without, and check that each item's `isReadOnly` follows its own document, plus a case with a null setting.